The FinalPaymentResult constructor looks up the card's language preference tag (0x5F2D) with the bare decimal literal 24365, used twice. That number is hard to recognize or check against the EMV tag. The lookup should use the library's named tag identifier instead, so readers can see which tag is meant.

In the constructor, the language is taken from chip data when data is non-null, hasChipData() is true, and getTagMap() has an entry for key 24365. The value bytes are then decoded as US-ASCII. Otherwise the supplied language is used. The comment says 0x5F2D, but the code uses the decimal 24365. A reader has to convert one to the other to confirm they match, and the literal appears twice, so the two copies could drift apart. The chip package probably already has a KnownTagIds holder, and I want to use its LanguagePreference entry rather than add a local constant here.

The behavior must stay identical. That depends on KnownTagIds.LanguagePreference having the same key type and value the map uses today, which I need to confirm. The only other change is importing com.valrefen.poilib.chip.KnownTagIds. A test should check that a 5F2D value on the card still overrides the supplied language, and that the fallback still applies when there is no chip data or the tag is missing.